The search-payment screen calls its libraries through short, unclear names such as ButterKnife.a, this.a(toolbar), this.g(), ab.c/b/d and a builder type f.a_2 with .a/.c, plus an action bar type under the old android.support.v7 package. These do not match the published ButterKnife, AppCompat/AndroidX or MaterialDialogs APIs, so the screen is hard to read and probably fails to build against them. It should use the libraries' real, named API with unchanged behaviour: same toolbar setup, same broker picker dialog, same "I" status handling that returns to login.

Today onCreate binds views with ButterKnife.a(this). It installs the toolbar with this.a(toolbar) and reads the bar back as an android.support.v7.app.a_2 from this.g(). It then calls c(true), b(false) and d(false) on it before setting tvHeadTitle to action_SearchPayment. The broker picker is built twice, once in the click handler when brokerAdapter already exists and once inside runOnUiThread after brokers load. Both use new f.a_2(...).a(R.string.field_select_broker).a(brokerAdapter, null).c(). The "I" status branch passes an anonymous f.j whose onClick takes an f and a b_2, then dismisses and calls backToLogin. None of these names say what they do, and they do not line up with the real library types, which is the whole problem.

I map each call to the meaning it must carry. ButterKnife.a becomes bind. this.a(toolbar) and this.g() become setSupportActionBar and getSupportActionBar, typed as androidx.appcompat.app.ActionBar. c, b and d on the bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same true/false/false values. The sibling search screen and the password-forget screen need the same mapping. On the dialogs, f becomes MaterialDialog, f.a_2 becomes MaterialDialog.Builder, and the chain becomes title, adapter and show. f.j becomes MaterialDialog.SingleButtonCallback and b_2 becomes DialogAction. The other broker screens already build MaterialDialog.Builder with .title/.adapter/.show in their new form, so this keeps the screens consistent. I could add a thin wrapper that keeps the short names alive, but that hides the real API and still needs the right calls underneath, so I rename in place.

The null check on the action bar stays, and so does the assert on tvHeadTitle inside it. Both dialog paths must stay the same. The direct path still uses this as the context. The runOnUiThread path still uses SearchPaymentActivity.this, because inside the Runnable plain this would be the Runnable. Passing null as the adapter's second argument keeps the library's default layout manager behaviour. The callback must still dismiss before backToLogin. The import switches from f to MaterialDialog; DialogAction stays fully qualified inline. I still need to check that showMessageDialog's signature in BaseActivity2 takes a MaterialDialog.SingleButtonCallback, and that BaseActivity2 is an AppCompat activity on androidx.

A test should cover several things. The toolbar shows the up arrow with no home icon and no title, and the header text reads action_SearchPayment. Tapping the broker field before brokers load triggers loading and then the titled picker. Tapping it afterwards opens the picker straight away. An "I" response shows the message and, on confirm, goes back to login.